The in-memory bitmap cache is named `diskCache`, which misleads anyone reading the code into thinking it is the on-disk cache. It is also declared as a raw `LruCache`, so callers need unchecked warnings and casts. It should be clearly named and typed for what it holds.

Today `ImageConfig.diskCache` is a raw `LruCache`, built in `init` as a `BitmapCache` sized from the memory class. Nothing on disk goes through it. `ImageCache.addBitmapToMemoryCache` puts into it under `@SuppressWarnings("unchecked")`, and `getBitmapFromMemCache` casts the result back to `Bitmap`. The class javadoc even calls it the memory cache while naming the field `diskCache`. I'll rename the field to `memoryCache` and declare it as `LruCache<String, Bitmap>`. Then the suppression and the cast both go away, and the javadoc matches the code. This needs an `android.graphics.Bitmap` import in `ImageConfig`, and `BitmapCache` has to be assignable to that parameterized type; I still need to check its declaration.

Every other reference has to follow the rename. The tests read `diskCache.maxSize()` and `diskCache.size()`, so they must switch to `memoryCache`. I should also search the project for any remaining `diskCache` users. Behaviour stays the same: a null bitmap is still skipped. The tests should keep pinning the max size at memoryClass × 1024 × 1024 / 8 and the size of a 10×10 bitmap at 400.